Several places in the reader app look up strings and integers by bare numeric resource IDs, such as the network-error toast text. Those literals break silently whenever resources are regenerated or reordered. Each lookup should name its resource symbolically, so it stays correct and can be read.

In WrapRewardVideoAdvertiseCallback, the error path for a reward video checks that the error is non-null and that its code is not an ad error code, per AdvertiseConstants.isAdErrorCode. It then toasts error.errorMessage. When that message is empty it falls back to ResourceUtil.getString(2131952766). That hard-coded integer only means "network error" as long as the generated R table keeps the same value, and nothing ties it to the string's name. The same literal turns up in the welfare, payment, read-history and model-action code, so I am swapping it everywhere for R.string.network_error. The analytics ones become R.string.report_app_name, R.integer.report_product_id and R.integer.report_product_version.

This file needs an import of reader.changdu.com.reader.R, which it lacks now, and the welfare, payment, read-history and model-action files need the same import. Behaviour should not change. The toast shows the server message when there is one and otherwise the network_error string, provided the symbol resolves to the resource the old literal pointed at. I will still check that network_error holds the expected text. A test would pin the empty-message fallback to that string.